Many Robolectric tests open a screen by writing out an Intent that targets the same activity class they already pass to AppUser.launch. The boilerplate repeats everywhere and drags extra imports into each test. Opening a screen from its own plain intent should take only the class.

Right now MultiOrderTest opens the cart with AppUser.launch(MiCartActivity.class, new Intent(RuntimeEnvironment.getApplication(), MiCartActivity.class)). The intent adds nothing beyond the class. The same pattern runs through OldCartTest, LoginTest, ProfileTest, SortDialogTest, SecondHomeTest, VideoTest, WebScreensTest, MemberBuyTest, SettingsTest, AddressTest and the Patron.open helper. So I'll give AppUser a launch overload that takes only the class and builds that intent itself. I'll keep the two-argument form, because callers like WebScreensTest still launch WebViewActivity with an intent captured from getNextStartedActivity, and that intent carries extras.

In this file, the import cleanup is the only risk. Once the call changes, android.content.Intent and RuntimeEnvironment are unused here, so both imports go. In other files I have to check whether they still use Intent or RuntimeEnvironment elsewhere, as VideoTest does for permissions, before I drop anything. The tests should behave exactly as before: same screen, same empty intent. The existing assertions on the multi-order flow already pin that down.